The Netherite Skull Aegis dodge cooldown and its invincibility window are both 40, so they end on the same tick and a player can chain dodges with no gap. Hits should land once invincibility ends, and the next dodge should wait a further 40 after that.

Right now canDodge allows a dodge when currentTime minus lastDodge is at least 40, and the invincibility after a dodge also lasts 40. A dodge at 100 protects 100 through 139, and another dodge is possible at exactly 140, so the player is never open to damage. I want the cooldown to begin when invincibility ends. The simplest way is to raise the canDodge threshold to 80 and keep invincibility at 40. The "2 second cooldown" inline note still holds, since the extra 40 after invincibility is two seconds. With a missing last-dodge value of 0, the first dodge now needs world time of at least 80, so the javadoc on getLastDodgeTime and the comments in canDodge and PlayerDamageMixin need updating.

The test has to pin down the new timeline. A hit at 10 lands. Hits at 100 and 120 are avoided, with the last dodge recorded at 100. The hit at 140 now lands. A dodge at 180 gives invincibility until 220, and health ends at 12.0.